Widget condition predicates that use OR are evaluated as if every id were joined with AND, so a widget set to show when any of several conditions holds only shows when all of them hold. OR should mean "any of", with AND binding tighter, and the widget configuration model must keep compiling and working alongside this.

The parser currently drops both the AND and OR keywords and combines every remaining id with AND. An OR-only predicate therefore behaves like an AND, and a predicate with no ids throws from get(0). Fixing that is parser work: split on OR and combine the parts with an OR condition. Here the job is keeping the configuration model in step with the interfaces it implements. WidgetCollectionConfiguration now overrides `serializer` as a property with a getter, probably because JsonSerializable exposes it that way.

WidgetInfo needs more care. ConditionHolder is a Java interface, so its accessor is the method getConditionSet(), which a Kotlin property cannot override directly. I implement it as a function returning the field. The constructor property keeps its Kotlin name, so JSON decoding should be unaffected. Its JVM getter gets a different name through @get:JvmName so it does not clash with the override. Tests should decode a WidgetInfo with and without conditionSet and check that getConditionSet() returns the decoded value or null.